The security sandbox card still reads its colours and text styles through the old theme names, accentColor() on the colour scheme and titleStyle on the typography. The rest of the UI is moving to the Material-style names, so this card has to follow. The permission-health icon's tint on the non-zero path should come from the scheme's primary colour, and the card title should use titleMedium. The card should look the same as before.

In this card, iconColor takes a fixed colour when i2 is 0. Otherwise it reads appTheme.getColorScheme(...).accentColor(). The title text for s_permission_health_title is styled with getTypography(...).titleStyle. The theme accessors are being renamed across the app to follow Material naming. The other cards moving together map accentColor to getPrimary(), titleStyle to titleMedium, bodyStyle to bodyMedium, labelStyle to labelLarge, alertColor to getError(), and containerColor to surfaceVariant(). This file therefore needs two substitutions: getPrimary() for the tint and titleMedium for the title. I'm keeping everything else as it is: the i2 == 0 branch with its fixed colour, the replaceable group key 2020254742 around the colour read, the 28-unit icon size, the composer flags, and the zero/non-zero text groups. Adding a compatibility alias instead would leave two names for one slot, and the other call sites are dropping the old ones.

There may be further references to accentColor or titleStyle in files not visible here, so I still need to search the project for leftovers after the edit. A screenshot or UI test should pin down two things. With a non-zero count, the icon tint must equal the scheme's primary colour. With zero, the fixed colour must still be used. The test should also check that the title renders with the titleMedium style.